The date and time helpers in AppUtils have names that don't say what they produce, such as getEventMonth, getEventDayFromDate and getTime_new_withoutOffset. Event detail and content list screens call them, and readers can't tell the output format without opening each helper. The helpers need descriptive names that state the format, with every screen showing exactly the same text as today.

In ContentDetailViewModel, the event month and day badges are filled in two places. When the result has a valid timezoneIso, the code passes eventDetailDateModel.startDate to getEventMonth and getEventDay. Otherwise, when startsAt is non-empty, it calls getEventMonthFromDate(context, startsAt, false) and getEventDayFromDate(startsAt, false). ContentAdapter formats the from/to time range with getTime_new_withoutOffset. None of these names says whether the month comes back uppercased, how the day is padded, or whether the time is am/pm. I'm giving each helper a name that describes its output and updating every caller together, rather than keeping the old names as aliases, so the codebase uses one set of names.

Two of the renamed helpers' parameters differ from the old calls. The month formatter for startsAt no longer takes a context, and the day formatter now does. That only works if the AppUtils signatures changed the same way, so I need to check them, and keep the trailing false flag with the meaning it had. Any other callers of the old names in the project still need a look. A test should pin down the exact month and day strings on both the timezone path and the startsAt path, plus the am/pm time range, for a few fixed dates. That shows the output is unchanged.